When no file name is given, saving an image names the file from the current time divided into 10-second buckets. So two saves within ten seconds overwrite each other and the earlier image is lost. Separately, compressing a bitmap file seems to size the result against the target dimensions the wrong way round. Default names should differ for saves made at different times, and compression should respect the requested width and height.

In both save paths of ImageProcess, an empty or null fileName falls back to System.currentTimeMillis() / 10000 plus ".png". That value only changes every ten seconds, so any two default-named saves inside the same window resolve to the same file and the second overwrites the first. The existing comment already describes the flaw. I'll use the raw millisecond value in both places and reword the comment to match. Two saves in the same millisecond would still collide. I accept that, because the aim is only that saves at different times get different files, and I don't want to add counters or random suffixes. A name the caller passes in, or one that only lacks an extension, is handled as before.

In compressBitmap, the bounds are decoded first and then calculateCompressRate is called with desHeight before desWidth. I need to confirm that calculateCompressRate's parameter order is width first, then height. If so, the current call is swapped, and for non-square targets it picks the wrong inSampleSize. A test should save twice without a name about a second apart and assert two distinct files exist. It should also compress a non-square image and check the sample size against the width and height.